The timed recharge detail screen is out of step with the shared scaffold and title bar components. It passes `titleBar`, `screenContent` and `isLoadingAlt` to `ScreenScaffold`, and `onBackClick` and `actionItem` to `ActionTitleBar`. It also reads `isAddAltTwo` and `isLoadingAlt` from its UI state. The other screens are being moved onto one parameter vocabulary, so this screen should use the same names. Otherwise it will not build against the common components, and its add/edit title, delete button and loading overlay should keep working as they do now.

This screen builds a `ScreenScaffold` with a top bar and a content slot. The top bar holds an `ActionTitleBar` whose title switches between the add and edit strings. The bar's back action pops the back stack, and it carries a save button. The body column shows the delete button only when the state is not an add, and the loading flag drives the scaffold's overlay. The logic is fine. The trouble is the parameter names: `titleBar`, `screenContent`, `isLoadingAlt`, `onBackClick`, `actionItem`, and the state fields `isAddAltTwo` and `isLoadingAlt` don't match the names the other screens are moving to. Those are `topBar`, `content`, `isLoading`, `onClick`, and `content` for the title bar's trailing slot. The timed recharge list, consumables and appointment screens are being renamed the same way.

I'm only renaming, not restructuring. I'll keep the lambdas as they are: pop the back stack, `saveAppointment`, and the dialog callback that calls `updateAppointment`. The edit/delete condition becomes `!uiState.isAdd`. The state class probably needs its fields renamed to `isAdd` and `isLoading` at the same time, and the view model code that sets them needs a look too. The comment above the delete block still mentions `isAddAltTwo`, so it should be updated to say `isAdd`.

Since behaviour shouldn't change, a test should check four things. An add state shows the add title and no delete button. An edit state shows the edit title and the delete button. The loading overlay follows `isLoading`. Tapping back should pop the stack, and tapping save should call `saveAppointment`.